The download test waits a fixed 3 seconds after finishing the service before it checks that the lecture files exist. This is slow, and it is also brittle: on a device the hand-off timing may not line up with that one pause. The test should wait only as long as the files actually need to appear.

Right now the helper finishes the service, calls idleFor(3000) once, and then uses waitFor to check that paper.xml and timepoint.xml under 3001/1001 are non-empty. The comment explains the pause: PaperFetchTask posts the lecture for uptime 3 s. Since the work is posted on a clock, the single 3-second idle is a guess. It may idle longer than needed, and if the posted work has not run by the time the polling starts, plain polling without idling may never let it run.

My plan is to drop the up-front pause and move the idling inside the waitFor condition. Each check idles for 200 ms and then tests both files, so the posted task gets time to run between checks, and the wait stops as soon as both files have content. I am keeping the length check rather than only testing that the files exist, so an empty file does not count. The test still has to show that both files end up non-empty within waitFor's own timeout, which probably needs to be at least 3 s plus some slack.